The network API class is hard to read and easy to get wrong. The list page size sits in a shared constant, but most list requests repeat their own literal 20 (as "20", 20 or 20.0F), so changing the page size only reaches a few lists. Many parameter names are misspelled or misleading: banknum and cardholder are sent as "type", giftId is sent as classify. Comments exist only to explain these mismatches. Every list should take its page size from the one constant, and parameters should be named for what they carry. No request should change.

Right now `NetworkApi.offset` is 20, and its own Javadoc warns that many methods hard-code the same 20, so editing it does not reach them. The literals come in several forms. Some are strings in String-valued maps ("20", or "" + 20). Some are ints in Integer-valued maps and direct calls. `getUserAccountOrderList` and `getRechargeRecordDataInfo` pass 20.0F. Only `getScoreRecord` uses the constant, and it spells out `NetworkApi.offset` with a comment about doing so. I want every page-size argument to refer to `offset` and the Javadoc to just say what the constant is.

The cheapest fix that keeps the wire format is to substitute the constant in the same shape as each literal. String maps get `offset + ""` or `"" + offset`, which gives "20" exactly as before. Integer maps and direct arguments get `offset` itself. I could instead add a helper that builds the page/offset pair, since many methods start their map the same way. But the maps differ in value type, String or Integer, and in their other keys, so a helper would change more structure than this cleanup needs.

The two float call sites need care. If the `ServerService` methods for them take a float, passing the int `offset` widens to 20.0 and the request encodes the same value as before, so nothing changes. Making those parameters int would change what goes over the wire, so I leave the interface signatures alone. They still need a look to confirm their declared types. The comment calling out the float in `getUserAccountOrderList` goes away, because the call no longer passes a literal float.

The renames are the larger part, and they only touch Java parameter names, not keys or values. Where the key is visible, I name the parameter after it. In `getH5GiftList`, type and giftId become gameId and classify, which matches "game_id" and "classify". `delAccount` and `submitWithdraw` take `type`, so their explanatory comments can go. `obejctId` becomes `objectId`, `memNickyname` becomes `nickname`, and `parmaMap` becomes `paramMap`, along with its mention in the Javadoc. Others, such as `getShareInfo`, `getApplyRecordDetail`, `getRoleServerList`, `notifyShareOk`, `accountPay`, `exchangePtb`, `addRecycle` and `appInit`, get names that should reflect what the server expects. I should check each against the matching `ServerService` declaration before committing to it. Local names get the same care: `newMap` in `getWebUrlWithParam` becomes `signedParams`, since it holds the map returned for signing. `setThread`, `appInit`, `uploadErrorLog` and `getHomeIntegralTaskData` can return their chained expression directly instead of going through a throwaway local.

Behavior must not move. In `getWebUrlWithParam`, phone info still goes in first, so a caller's `paramMap` entry with the same key still replaces it. A null `paramMap` is still skipped. Only the entries of the signed map reach the URL. In `getH5GiftList`, game_id is still sent only when it is non-empty, and classify is always sent, even when null, because of the string concatenation. Callers pass arguments by position, so no call site has to change. The nearby renames in `HttpResultCallBack` (onError's des becomes msg) and in `AppJSCommonApi` (getSharedata becomes getShareData) follow the same idea. The second is a public method name, so any other callers still need a look.

A test should record the outgoing parameters of each list method and check that offset is exactly "20" for String maps, and the integer 20 for Integer maps and direct calls. Where the float path applies, the encoded value should match what it was before. It should also check that `getH5GiftList` leaves out game_id for an empty or null gameId and keeps classify. Finally, it should check that `getWebUrlWithParam` lets a caller's key override phone info and never writes "format".